The view-binding classes resolve views with a helper named `Utils.c` (other binding classes use `a_2.c`), and nobody can tell what that call does. Settings and the other screens should use ButterKnife's descriptively named required-view lookup so the bindings are readable and consistent across the app, with the same views bound to the same fields.

Right now the SettingsActivity_ViewBinding constructor assigns toolbar, switchEnableNotification, switchNotificationSound and switchNotificationVibration through `Utils.c(source, id, description, type)`. From its arguments it is probably a find-required-view-and-cast lookup, but the name says nothing. Other binding classes call the same kind of lookup through `a_2.c`, imported from `butterknife.c`. The fix is not to add a wrapper or rename the helper locally. I will call `Utils.findRequiredViewAsType` with the same source, id, field-description string and class arguments. That is the named ButterKnife API, so behaviour should stay the same: each required view is looked up and cast to Toolbar or SwitchCompat.

This file already refers to `Utils`, so I only need to check that its import points at `butterknife.internal.Utils`. Files that use `a_2` need their import switched as well. Many sibling bindings need the same edit. I need to check that no `.c(` call is left over. It would also help to test that each screen still inflates and binds its views without a cast or missing-view failure.